When an address list is folded into a header and the first encoded address is already longer than the fold limit, the output starts with a stray ",\r\n\t" before any address. That yields a malformed header value. The separator and line break should appear only between addresses, never before the first.

In MimeUtility, both address-joining loops, the one over Address objects and the one that builds an Address from each string with a charset, first test whether length + s.length() exceeds 74. If it does, they append a comma, CRLF and tab and reset length. Only otherwise do they check sb.length() > 0 to add a plain separator. So when the very first address encodes to more than 74 characters, for example a long name encoded-word, the fold branch fires while sb is still empty. The header then begins with a leading comma and line break. The fix is to require sb.length() > 0 in the fold condition too, so the first address always goes in without any separator. I will not restructure the branches.

An over-long address that follows others still folds onto its own line, and on that line it stays over 74 characters. That is unavoidable, since an address is not split. Tests should cover a single long address (no leading separator), a long first address followed by short ones, and a long address in the middle. Each should be checked in both overloads.